The welcome screen starts a three-second countdown before moving on, but nothing stops that countdown when the screen is destroyed or when the countdown is started again. A stale timer can then fire after the activity is gone, or several timers can run at once. The countdown should stop reliably with the screen.

Right now gotoMain() creates an anonymous TimeCount(3000, 50) and calls start() on it without keeping a reference. Its finish path probably moves on to the next screen, calling finishTimeCount() in at least one branch. Since nothing holds the timer, onDestroy() cannot cancel it. It keeps ticking after the activity is torn down and may try to navigate or touch views that onDestroy() has already cleared, such as iv_image. Calling gotoMain() twice also leaves two timers running.

I'll store the timer in an mTimeCount field. gotoMain() will cancel any existing timer before creating and starting a new one. onDestroy() will set isFinish to true, cancel the timer, and null the field before the existing image cleanup. Setting isFinish should let any callback that is already queued bail out, assuming the timer's callbacks check that flag; that needs a look. The field is only read and written from gotoMain() and onDestroy(), so a null check is enough. A test should destroy the activity before the countdown ends and confirm nothing navigates, and should call gotoMain() twice and confirm only one timer completes.